The UI tests each carry their own small helpers for finding a showing window by title, picking a button by its text, locating a message box and closing open alerts. OsmKarteTest, KarteTest, LogFilterTest, EqslUploadTest and ZusatzInfoTest all have near-identical copies, and they differ slightly, for example in how they handle a button with no text. This makes the tests harder to read and easy to get out of step. The tests should share one set of dialog-handling helpers, so that every test finds windows and buttons the same way, with no change to what any test checks.

Right now OsmKarteTest has a private find(title) that walks Window.getWindows() and returns the showing Stage with that title as a Window, so openDialog has to cast the result to Stage. It also has a private button(Scene, text) that throws an AssertionError when nothing matches. KarteTest has its own static button and closeAlerts. LogFilterTest fills a one-element Stage array inside its wait lambda and loops over buttons by hand. EqslUploadTest has summaryBox, and ZusatzInfoTest has another closeAlerts. They all do the same few things, written several different ways.

LogFixtures already holds the dialog handling for the log tests, so it is the natural home, and I'll widen its doc comment to say it covers dialogs for all tests. In it I'll add shown(title), which returns Stage and so makes the casts go away, box(title) for the message-box case, button(Scene, text), and closeAlerts moved over from KarteTest. Each test then takes them in through a static import of LogFixtures.*, or calls LogFixtures.box directly in EqslUploadTest. I could have put them in a new helper class, but that would split the dialog code in two for no gain. The unused imports for Node, Scene, Button, ButtonType, DialogPane and Window go from the test files.

Details to watch. The shared button compares with text.equals(getText()), so a button with null text can't throw. When nothing matches it now fails with orElseThrow instead of a named AssertionError, so the failure message gets a little vaguer. I need to keep shown and box reading Window.getWindows() inside App.fx, and leave waitUntil polling the same way it does now. Every other test that calls button or closeAlerts still needs checking, so that none of them keeps a local copy clashing with the static import. No new tests are needed, because the existing dialog tests already exercise all of these helpers.